The dependency-injection factories in the account screens and elsewhere, including UserVehiclesViewModel_Factory, are typed against unclear single-letter interfaces such as d_2 and a_2. These come from packages like tl, ul, xd and yd, and different factories point at different ones. The factories should be typed against the standard Dagger factory and javax.inject provider types. That makes them readable, consistent with each other, and usable with the rest of the injection graph.

UserVehiclesViewModel_Factory currently implements tl.d_2 over UserVehiclesViewModel. It holds its repository source as a ul.a_2 of UserRepositoryImp, and the constructor and the static create method take that same type. Judging by the get call on the provider, those unclear types probably play the roles of Dagger's Factory and javax.inject.Provider. Sibling factories point at unrelated pairs such as xd.e_2 with yd.a_2, or jl.d_2 with kl.a_2. Providers that are nominally the same type therefore can't be passed between them. I'll switch this class to dagger.internal.Factory and javax.inject.Provider and leave the behaviour untouched: get still pulls a fresh repository each call and passes it to newInstance.

Wrapping or adapting the unclear interfaces would keep the split alive, so I'll replace them outright. The same swap goes into the password, phone, profile, home, analytics and worker factories. Other callers that build these factories with the old provider types still need checking, and so does whether tl, ul, xd and yd are still referenced. A test should build the factory from a plain Provider and check that each get produces a new view model backed by the provider's current repository.